In the games, a finger that touches down elsewhere and then slides across the back or exit button can make the player leave the game. Only a real tap on that button should quit; dragging across it during play should leave the game running.

The button's touch handling probably treats any touch event inside its bounds as a press, so an ACTION_MOVE that passes over it is enough to quit. I still need to check that in the button code. The likely fix is to act only on a release when the press also started on the button, not on any event in its area. The same button pattern probably appears in several games, so it should be fixed where they share it, not game by game.

For the vocab-frog test, I need a helper in GameTestSupport that sends only a move event at a sprite's position and then idles a few frames. I pass it the HUD's backButton through field(). The test must pin down both sides. After the slide, game.isFinishing() stays false. A tap at 51, 764 afterwards still quits, which guards against the fix disabling the button entirely.